The session store's preferences and VIP store are reached through many differently named accessors (user code, city code, token, location code, VIP info), which makes call sites inconsistent and hard to follow. Login and logout code in CommonUtils should use the session store's uniform accessor names.

Right now CommonUtils writes the user code with setUserCode on logout and login, and stores VIP info with setVipInfo. Elsewhere, observers read the same preferences object through getUserCode, getUserCodeLiveData, getUserCodeData, getCityCode, getCityData, getTokenData and getLocationCode, and the VIP store through getVipInfo. The preferences object probably wraps a single observable value behind all these aliases. I am settling both objects on one generic shape: setValue and getLiveData for preferences, and saveVipInfo and getData for the VIP store. I am not adding yet another alias, because that would leave the spread in place.

The login and logout order stays as it is. clearLoginData runs before the value is nulled, and SpUtil.commit runs before the new code is pushed, so observers still see committed state. The city and location observers in ChannelRedPackDialog, StoreChannelFragment, CarWashPaymentController and CarWashStoreListFragment need a look to confirm the single value is what they expect. Every other caller has to move with this. A test should check that login sets the observable user code and VIP info, and that logout sets them to null.